The client form's dismiss and save callbacks, along with many other no-argument callbacks across the UI code, are typed with an unclear interface `h70` that is called through `a()`. They should use Kotlin's standard no-argument function type, so the code is readable and consistent.

Right now `ClientFormRestart` stores `onDismiss` and `onSaved` as `h70` fields and takes them as `h70` parameters in its constructor. The same type shows up as the callback type for delete actions, button handlers and state initialisers. Nothing about the name says it is a zero-argument callback, and callers invoke it through `a()`. `kotlin.jvm.functions.Function0` with `invoke()` already expresses exactly that. This class already implements `Function2`, so using `Function0` here keeps it in line with the other standard function types.

I'll import `Function0` and retype both fields and both constructor parameters. Behaviour doesn't change. The catch is that this can't be done one file at a time. Any class that implements `h70` has to implement `Function0` and rename `a()` to `invoke()`, as `ClientDeleteAction` does. Every cast to `(h70)` at call sites such as `jt.T`, `eo0.a` and `Widgets.primaryButton`, and signatures like `visitAncestors`, also has to move. Otherwise there will be class-cast or compile failures. A test should check that dismiss and save still fire once each.